In the article-look screen, the WeChat friend and Moments share actions pass AppConstants fields as the share target. These fields are unrelated general settings that only happen to hold the right numbers. Sharing should name the WeChat scene directly, so it keeps going to the right place if those settings change.

Right now the "微信" branch passes AppConstants.initState as the last argument to the WxApiHelper share call, and the "朋友圈" branch passes AppConstants.schemaVersion. Probably those hold 0 and 1, which matches the WeChat session and timeline scene codes, but only by coincidence. initState is a mutable public int that looks like app state, not a share target. If anything changes it at runtime, or someone retunes schemaVersion, shares quietly go to the wrong place. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline straight from the SDK and swap the AppConstants import for SendMessageToWX. I'm not adding named constants to AppConstants: the WX_SCENE_SESSION/WX_SCENE_TIMELINE pair there only copies the SDK values and is being dropped.

FindFragment, BusinessCardFragment, MyFragment and ArticleContentManagerFragment get the same fix. MyFragment still keeps its AppConstants import, probably for other uses. Before dropping the import here, I need to confirm that nothing else in this activity uses AppConstants. A test should check that each menu entry passes the matching SDK scene value to shareWebpage.